When a user files an attendance appeal (for example a late clock-in), the dialog checks that some text was typed, but the text never reaches the server. Only the record and user IDs are sent. The appeal should carry the user's written reason so reviewers can read it.

In LateActivity the appeal dialog reads the typed content and shows the "请输入申诉内容" toast when it is empty. It then calls httpAppeal(), which builds the recordToApp/appeal URL from the record id and userId and sends nothing else. The string is checked and then dropped. I can pass it straight into httpAppeal as a parameter and append it with UrlParamUtils.buildParam("content", …), the same way the other query parameters are added. That is simpler than keeping it in a field, and it means the value sent is exactly the one that passed the empty check. Whether buildParam URL-encodes its value still needs a look, because appeal text can contain Chinese characters, spaces and ampersands.

The other appeal path, in ItemCheckWorkFragment, has the same gap and needs the same fix: there "content" goes into its POST params map. A test should submit an appeal with text such as "地铁故障" and assert that the stored record's appealContent matches it, along with the "申诉中" status.